The Parcelable constructor of the feed/post model in this file does not compile. It rebuilds its nested models (feed media, feed metadata, post title users, the BriteRia model and latest comments) by calling `createFromParcel` directly on each class name. Kotlin does not resolve that call. The model needs to read back from a Parcel correctly so posts can survive being passed between screens and through state restoration.

The secondary constructor reads the fields of a Parcel in a fixed order. For the nested types it calls `FeedMediaModel.createFromParcel`, `FeedMetaDataModel.createFromParcel`, `PostTitleUserModel.createFromParcel`, `BriteRiaModel.createFromParcel` and `LatestCommentsModel.createFromParcel`, as if those were static methods on the class. For a Kotlin Parcelable, `createFromParcel` is a member of the `CREATOR` object, so the unqualified calls do not resolve. The parent `FeedModel` read, a few lines above, already goes through `FeedModel.CREATOR`. Routing every nested read through each class's `CREATOR` matches that pattern. It is the least invasive option, and I keep it rather than introducing helper functions or switching to `@Parcelize`, because either of those could change the wire format.

The read order and the presence flags have to stay exactly as they are. The nullable metadata is still guarded by a nonzero int check, the lists are still read as a count followed by a repeat, and `BriteRiaModel` is still read unconditionally. I should confirm that each of these nested classes actually exposes a `CREATOR` of type `Parcelable.Creator`. It probably does, but a class that lacks one would still break the build. I also need to check that `writeToParcel` writes in the same sequence. A good test is a parcel round-trip: write a model whose lists are both populated and empty, with null metadata, then read it back and assert that it equals the original.